When the session already holds a cached instance of this runtime, INSTANCE hands it back without running init. Its variables therefore keep whatever values the previous call left behind. Every caller should get an instance whose variables have been freshly set up or reset, so earlier invocations cannot leak state into later ones.

Right now INSTANCE looks up "T24BalanceInterfaceServiceImpl_processResponseFromExternalForReserve_55_cl" in the session's runtime cache. It calls init only inside the null branch, when it builds a new instance. A cache hit returns the object untouched, so any variables set by an earlier run carry over into the next use. The fix is to call init after the null check, so it runs on every path. init creates variables on a new instance and resets them on a cached one, which makes one call correct for both paths. I keep the cache lookup, because the point is to reuse the object and only reset its state.

The same pattern appears in many sibling runtime classes, and they all need the same move along with the doc comment. A test should get the instance twice from one session. It should change a variable between the two calls and check that the value is reset the second time. It should also check that a new instance is initialised only once.